The season and town hall spinner builders in Spinner_Data_Mgr are hard to read. get_list_seasons declares its loop variables up front and re-casts each Location into a second variable that the body then uses. The town hall loop names its id string "str2". I want this code cleaned up to match the readability work going on in the neighbouring stats classes. The spinner entries it produces must stay exactly the same.

In get_list_seasons, img_id and location are declared before the loop. Each pass casts season, already a Location, into location and then reads location.id and location.name. The cast does nothing, and the outer declarations hide the fact that img_id is reset to the trophy icon on every pass. I'll declare img_id inside the loop and read season directly. An empty id still switches to the legend trophy icon, and the id still goes into both the first and the third (country code) slots of SpinnerModel, as the comment there says. In the town hall loop I'll rename str2 to id. It is used as both the first and third argument, and that pairing stays.

This is purely a renaming and scoping cleanup. Nothing about ordering, icons or values should shift. The same tidying is happening in Stats_Json_Mgr, including get_list_seasons_locations, which feeds this method, so I keep the naming in step. A test should check that get_list_seasons and the town hall list produce identical ids, names, country codes and images. That includes the legend icon for entries whose id is empty and the town hall range from 12 down to 2.